The composable lambdas and callbacks, including TabsContent's tab labels, return the unit value through the opaque f4.l_2.a. That value should be the standard Kotlin Unit, so callers and readers see a plain "no result" value and the code reads consistently across the project.

TabsContent implements r4.p_2. Its e method either draws one tab per item or calls c.S() when there is nothing to compose, and both paths return f4.l_2.a. The nested text lambda passed to o0.i_2.d also returns f4.l_2.a after drawLabel. It is unclear what f4.l_2 is beyond being used as the unit result, and the same pattern appears in many other lambda classes. I want every one of them to return kotlin.Unit.INSTANCE instead, so I import kotlin.Unit here and swap both returns, the outer one and the one in the inner lambda.

Control flow and the calls to drawLabel and d0.z0_2.b stay untouched. The swap only holds if Unit.INSTANCE is the value callers already expect from these function interfaces, and if no caller compares the result to f4.l_2.a by identity. I still need to check that. Every other class that returns f4.l_2.a needs the same edit, and where f4.l_2 was imported directly, as in DrawAction, that import goes away. A test should render the tabs and confirm that taps still pass the index to onAction.